The 12-hour prayer time display is wrong in a few spots. When Isha, Dhuha, Awwal or Tahajud falls in the noon hour, the minutes show without their leading zero, so 12:05 appears as 12:5. Tahajud in the uppercase 12-hour style also shows afternoon and evening hours as AM instead of PM. Separately, at the exact minute the late-evening window begins, the list does not switch to the next Hijri day and week, or to its evening highlighting, until one minute later. All of these should be consistent so users see correct times and dates.

The adapter builds each prayer's 12-hour label by hand. There is one branch for the uppercase AM/PM style and one for the lowercase "12h" style, and each splits on whether the hour is below 12, exactly 12, or above. The below-12 and above-12 branches use the string minute field (strIsya, strDhuha, strAwwal, strTahajud). The exactly-12 branch uses the raw numeric field (nowMinuteIsya and similar). The string variables are probably the zero-padded minute text, since every other branch relies on them. That would explain why a noon-hour time like 12:05 comes out as "12:5". The fix is to use the str* minute in the equal-to-12 branch for all four prayers in both styles. This matches the neighbouring branches, so I am not adding any new formatting logic.

Tahajud's uppercase branch has a second bug. Both the hour-equals-12 and above-12 cases append " AM", while the lowercase branch right beside it correctly appends " pm". The suffix was almost certainly carried over from the below-12 line. I'm changing both to " PM" so they match the other prayers and the lowercase variant. The below-12 case keeps " AM". Because the three-way split is identical across prayers, I'm only swapping the minute variable and the suffix, not restructuring. A shared helper would be tidier, but it would touch far more than needed for this fix.

The third issue is in the colour and date block. The late-evening window is tested with currentMinutes < 1440 and currentMinutes > nowEnd. When currentMinutes equals nowEnd exactly, that branch is skipped. hijriIsya and weekNumber are not incremented, and Tahajud is not highlighted in red, until the following minute. Changing the test to >= nowEnd makes the window start at nowEnd itself. The comment above the fasting flag describes this range as "after nowEnd up to midnight", so I'm rewording it to "from nowEnd" to match.

Since this is an else-if chain, I need to look at the branches before this one. If an earlier condition already matches at exactly nowEnd, it will still win and the boundary minute won't actually move. I also need to check that the flag described in that comment, which is set to 1 in the evening windows, is set in this branch too. Otherwise the Sunday/Wednesday fasting note would still be off by a minute at that boundary. The upper bound of 1440 stays as it is, so midnight behaviour doesn't change.

I haven't checked whether Fajr, Dhuhr, Asr or Maghrib have the same noon-hour pattern. Those formatting blocks probably follow the same template, so they are worth reading for the same numeric-minute mistake. Isha in the noon hour is unusual in practice, but the branch exists and should still be correct.

Tests should pin down several things. For each of the four prayers in both 12-hour styles, an hour of 12 with a single-digit minute should produce a zero-padded minute, such as "12:05 PM" and "12:05 pm". Tahajud at an hour above 12 in the uppercase style should end in "PM". With currentMinutes equal to nowEnd, the Hijri day and week number should already be advanced and Tahajud highlighted. One minute earlier they should not be. Midnight should also be checked so the < 1440 bound is confirmed.